The view-binding classes for the privacy lock screen and several other screens refer to their layouts and child views by raw integer resource IDs instead of named resources. Those numbers only match one particular build's resource table. When resources are added, removed or reordered, the bindings can inflate the wrong layout or fail to find views, and nothing warns about it at compile time. The bindings should refer to layouts and views by name, from the app's own package, so they stay correct across resource changes and still compile.

The privacy lock binding inflates its layout with `inflater.inflate(2131558439, parent, false)`. Its bind step then looks up every required child with `ViewBindings.findChildViewById` using literal integers such as 2131361864 and 2131363351. Each lookup assigns the number to `id` and breaks out of the `missingId` block if the view is null, so the error path reports whichever id failed. The other bindings follow the same pattern: settings, splash and scan, and probably more. They all depend on numbers that only mean something against one generated resource table.

That dependency is the root of the problem. Resource ids are assigned by the build. Any change to the app's resources can shift them, and a literal integer will silently point somewhere else. The compiler cannot catch that, because an int is an int. The splash binding shows a related hazard: it imports `com.bytedance.gromore.R`, which is a different package's R class. Its layout and view names belong to the app, not to that library, so I'll switch it to the app's R as well.

The fix I want is to import `com.lantaza.yinsumianfeiliulanqi.R` in each binding and write `R.layout.activity_privacy_lock`, `R.id.ad_container`, `R.id.pin_dot_1`, `R.id.pattern_lock`, `R.id.pin_keyboard` and so on. I could instead keep the numbers and add comments naming each one. That still leaves the code wrong after the next resource change, with no compiler help, so I'm rejecting it. Symbolic references fail loudly at build time if a name is missing, which is exactly the guarantee I want. I'll leave everything else as it is: the control flow, the order of lookups, the view types, and the presence-only checks like `pointArea` with `R.id.pin_dots`.

One edge case is the comment saying the ids are checked in ascending order, so the error names the lowest missing id. That held for the old literals. Once the values come from the generated R, the numeric order of names like `lock_step_1` versus `top_bar` is up to the build, so the comment needs a second look. The lookup order itself stays unchanged. The attach logic also stays as it is, including the rule that `parent` must be non-null when `attachToParent` is true. The shared `R.id.ad_container` and `R.id.top_bar` ids, used by several bindings, must resolve to the same name each binding expects.

Other things have to line up too. Every name I reference, such as `lock_option_1` through `lock_option_4`, `lock_text_1` through `lock_text_4`, `pin_dot_1` through `pin_dot_6` and `title`, must actually be declared in the corresponding layout XML. Otherwise the build breaks. I still need to check each layout against the names. The same import and replacement applies to the settings, splash and scan bindings, and probably to any other binding in the module that still uses literal ids.

For tests, I want to inflate each binding against its real layout and confirm that bind returns a non-null binding, with the kept fields pointing at views of the expected types. I also want a case where one required child is missing from a test layout. That case should confirm that bind fails and that the failure names the missing resource rather than some unrelated one. Beyond those tests, the build compiling at all is a meaningful check here, since every reference is now validated by the compiler.